The scene list click handler still uses the old session accessor and fragment context field. Shared classes have moved to new names, so this listener no longer lines up with them. It should work against the current API and keep the same behaviour. A logged-out tap goes to login. The "whole" scene opens the one-key scene screen. A scene with tasks triggers. Any other scene shows the "not created" toast.

Right now SceneDetailClickListener casts adapter.listener to SceneFragmentCallback. It then checks MainApplication.sInstance.getUser() for a logged-in user and reaches the context through callback.fragment.context. The app's session API now exposes getAccountInfo(), and the fragment's context field is now mContext. The edit listener, the serve item listener and the one-key list fragment are all being moved to these names. If I leave this file on the old names, it will no longer match the shared code, so I'm renaming in place. I'm not adding a helper or reworking the branching.

The branch order and conditions stay as they are. The null check redirects to login. A scene name equal to R.string.whole starts OneKeySceneActivity. A non-empty scene id with a non-empty task list calls SceneFragment.triggerScene. Anything else shows the toast. I still need to confirm that getAccountInfo() returns null for a logged-out user, the same way getUser() did. Worth a test: tapping while logged out reaches LoginActivity, and each of the three logged-in branches behaves as it did before.